PhotoGalleryActivity imports its view and result helpers (hide, show2, onError, onSuccess, onSuccessOrLoading) from app.base.core.util. Other screens use different old package paths for the same helpers. The helpers should come from one shared package so every screen refers to them the same way and the project keeps compiling.

Right now PhotoGalleryActivity pulls hide, show2, onError, onSuccess and onSuccessOrLoading from app.base.core.util. Other screens reach the same helpers through app.base.common.util or app.core.common.util. The names are identical and only the package differs, so there is probably no difference in behaviour. Because the helpers are being gathered into app.util, these old paths will stop resolving. In this activity I only need to point the five imports at app.util, and nothing in the class body has to change. I considered keeping type aliases or forwarding functions in the old packages, but extension functions don't alias well. One canonical path is also simpler than keeping several alive.

Other screens are moving their imports to app.util at the same time, and it is worth checking the whole project for any leftover references to the old packages. I still need to confirm that every helper, including onLoading and logDebug, exists in app.util with the same signatures. No new test logic is needed. The check is that the project compiles and the gallery still shows and hides its views on loading, success and error as it does now.